Theme-coloring helpers such as setImageAccentColor are imported from many different packages across the app, and they are called as free functions that take the view as their first argument. We want one shared helper package and a uniform extension-call style on views, so theming code is consistent and easier to find.

In ContentItemAdapter, both the bind path and the per-view-holder theme subscription color the icon by calling setImageAccentColor(view.findViewById(R.id.icon), theme.secondaryTextColor). The ImageView type is inferred from the helper's parameter. Other files import the same helper from packages like com.milerix.common, core, lib.common.core and app.core.base, and they point all of those imports at app.flow. In that package the helper is probably an extension on ImageView. RoomActivity and NotificationItemBinder also switch to calling it as receiver.setImageAccentColor(color).

Once the helper is called on a receiver, findViewById loses the parameter type it was inferring from. So I give the type explicitly as findViewById<ImageView>(R.id.icon) and then call setImageAccentColor(theme.secondaryTextColor) on it. The color and the text-color calls stay exactly as they are, and both subscription sites get the same edit. I still need to check this file's import of setImageAccentColor and make sure it resolves to the app.flow version. There is no behavior change, so compiling plus a quick check that the icon tint still follows theme switches is enough.